In the Sonic.exe mob entity, the sound overrides declare their return type with the fully qualified name net.minecraft.util.SoundEvent, while the method bodies use the short name SoundEvent. This mix makes the code noisy and inconsistent with the rest of the file. The declarations should use the short name, and the sound behaviour must stay the same.

The entity class inside MCreatorSonicExe overrides three sound methods: func_184639_G for the ambient sound, func_184601_bQ for the hurt sound and func_184615_bR for the death sound. Each signature spells out net.minecraft.util.SoundEvent. The bodies of the same methods call SoundEvent.field_187505_a.func_82594_a unqualified, so the short name must already resolve in this file. The full qualification in the signatures is redundant. The same cleanup is happening in the sibling mob files, such as the Slenderman entity, and in places like the ModelBiped construction, so this file should match them.

I'll switch only the three return types to the short SoundEvent and leave the bodies and resource locations untouched. That keeps the empty ambient location and the entity.generic.hurt and entity.generic.death lookups exactly as they are. There is no behaviour to test here beyond the file still compiling and the overrides still matching the superclass signatures.